In the resource warning dialog, the underlined "report to us" link and the video URL text look jagged. Underlining them wipes out the text's other paint settings, including antialiasing. Both links should stay underlined and render as smoothly as the rest of the dialog text.

In ResourceWarningDialogs, both reportTv and urlTv call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. That turns on the underline but also clears whatever the TextView's paint already had, and antialiasing is the visible loss, which gives both links their rough edges. The fix is to read the current flags and OR the underline bit into them, so each existing flag stays as it is. I could instead call setUnderlineText(true), but the fix that keeps the existing setFlags call and ORs in the bit is the smallest change, and I apply it the same way at both places.

The two comments that currently describe the replace behaviour need rewording to match the new behaviour. Setting the flag a second time does nothing harmful, since ORing an already-set bit changes nothing. A check should confirm that after the dialog is built, both TextViews' paints have UNDERLINE_TEXT_FLAG set and still have ANTI_ALIAS_FLAG set.